When a command package holds several items, the sender moves on to the next item after the first matching reply and then runs through the remaining items without waiting for each one's answer. A later item that never gets an answer can therefore still look as if it succeeded. Each item should wait for its own reply, so that an unanswered one (such as an unanswered connection handshake) ends in a timeout.

In the timer task's run(), once isReply is true and the PackageBean has another item, it calls pb.next(). Nothing clears isReply after that, so on the next tick the flag still reads true. The task then advances again and keeps doing so until hasNext() is false, without any reply having arrived for those later items. I will set isReply back to false right after a successful next(). That is the point where the new item becomes current, and from there it waits for its own reply. The two other branches, a failed next() and the no-next case, both call stop(), so I leave them alone. The reply side is probably handled on a different thread from this task, so I will also make rsctl and isReply volatile so each tick sees the latest value.

A test should build a multi-item exchange, answer only the first item, and check that the call reports a timeout rather than success. An unanswered connect handshake that should come back as "连接超时" is a good case for this.